The JSON adapters for our network output models read and write the base object's type field through the underscore-prefixed Kotlin name `__type`. That name breaks Kotlin naming conventions, and it ties every adapter to how the base class stores the field. Adapters should use a conventionally named accessor for the type instead. The JSON key "__type" and the existing read/write behaviour must stay exactly as they are.

Today each adapter, including this one for WorkerMyMissionPageOutput, reads the "__type" key into a local variable. After building the instance, it assigns the local to `instance.__type`, but only when the value is non-null. The same happens for objectId and className, so absent keys keep whatever the base object's construction gave them. On write, it emits `value.__type` under the name "__type". I want that contract left alone. The JSON key name, the null-guarded assignment after construction, and the write order all stay the same. Only the Kotlin member the adapter touches changes, to `type`, which I import from com.soldania.core.network.model. That keeps the underscore name confined to the model layer.

The same swap has to happen in every adapter that touches the field. That includes both construction branches here, the reading path where sections and hasHistoryShift may fall back to defaults, and the writer. Some adapters probably resolve `type` without the import, perhaps because they already sit in that package; that still needs a look. A round-trip test should pin that "__type" is still the written key. It should also check that a present value lands in the property and that an absent key leaves the base default untouched.